The article row in the widget list no longer fits the article data it is given. The stored article row now carries a sender name, the teaser image's file id and sender id (no content type), and the app's display name, and the helper modules have moved. Rows should again show title, date, author, initials, label and teaser image from these fields, and tapping a row should open that article's news detail. Without this the row cannot bind the current data, so the widget list cannot show articles or open them.

Today `ArticleViewHolder.bind` reads `authorName`, `imageId`, `imageContentType`, `imageOwnerId` and `label` from `ArticleModel`. It loads the image through `imageLoader.loadImage` with the owner id, content type, lifecycle owner and a cache key. It draws initials with `loadAvatar` and opens the row through `navigator.openArticle(item)`. It also imports `ViewAnimUtils` from `views`. The row model now has `senderName`, `teaserImageWideFileId`, `teaserImageWideSenderId`, `appDisplayName`, `articleId` and `teaserText` instead. The loader and navigator API I want to use is `loadImageUrl`, `showImageOrInitials` and `openNewsItem`, and `ViewAnimUtils` now lives under `util`. So the binding has to be brought in line with those.

The image is the main change in behaviour. With no content type stored, the condition becomes "images enabled and file id present". I build the document path from the sender id and file id and pass it to `loadImageUrl`. I keep the GONE branch so a row without an image takes no space. One edge I need to check is whether `teaserImageWideSenderId` can be null while the file id is set. String interpolation would then put a literal "null" into the path. I should confirm the two are always filled together where the rows are stored. For initials I switch to `showImageOrInitials`, which takes its arguments in a different order. The initials string moves to the third slot, and I have to be careful not to pass it where the image argument goes. I keep the Locale.ROOT upper-casing and the empty-name behaviour.

For the tap, `openNewsItem` wants a `NewsItem`, so I build one from the row's article id, title, teaser text, sender name and publish date. The other option would be a navigator method that takes the row model. But the news detail already opens from a `NewsItem`, so one entry point is enough. I pass `false` as the second argument. I still need to look at what that flag controls in the navigator. The listener stays replaced on each bind so recycled rows open the right item. I also need to check that callers of `openArticle` and the old loader calls elsewhere are updated or removed.

A test should pin down the following. The image is visible only when `showImage` is true and the file id is non-null, and otherwise GONE. The loaded path combines the sender id and file id. Initials are the upper-cased first letter, or empty for an empty name. The label comes from `appDisplayName` and respects `showLabel`. A click after rebinding opens a news item carrying the newly bound article's id and fields.